NoInternetDialog reaches its underlying Dialog through a `dialog` field, but the shared AttachDialogFragment base keeps the dialog under `p0`, as LoaderDialogFragment and the click listener that closes this dialog already expect. The dialog should read the same field so it builds and gets its window sizing and cancel behavior again.

Right now both `C` (view creation) and `L` in NoInternetDialog read `this.dialog` to get the Dialog. In `L` it does this three times, after working out a width of 90% of the screen: first to make the dialog not cancelable, so the action button is the only way out, then twice to configure the window. The base class now exposes the dialog as `p0`. The other dialog fragments use that name, and so does the kind-9 branch of the shared click listener, which calls `p0.dismiss()`. So every read of `this.dialog` here needs to become `this.p0`.

I am only renaming the field. I am not adding an accessor or a local alias, because the other callers already use `p0` directly, and matching them keeps things consistent. Every use stays behind its null check, since the field can be null. The method names `C` and `L` already match the base. A test should check that after `L` runs the dialog is not cancelable and its window is set, and that the button still dismisses it.